DBHelper.getInstance builds a new helper on every call, so each caller opens its own connection to the same database file and nothing is shared. The app should keep one helper per process. Tests must still start from an empty database, and they should confirm that every caller gets the same helper.

Right now getInstance always assigns a fresh DBHelper to mInstance and returns it, so the "instance" is never reused. Each helper opens its own connection the first time it is used. I want it to build the helper once, on the application context so it does not hold onto an activity, and hand back that same object from then on. The comment in SavedJobsAdapter about a new helper per call then no longer holds and needs rewording.

A shared helper breaks the isolation the tests got by accident. Robolectric runs the tests in one process, so data left by one test would leak into the next. So AppHost gets a helper that deletes the rows of every table except android_metadata, and the server setup calls it. DBHelperTest takes its db from there instead of calling getInstance directly. I also add a test asserting that getInstance returns that same object, which pins down the singleton behaviour.